The login screen code is hard to read in a few places. The SDK check before loosening the StrictMode thread policy compares against a bare number. The "already logged in" redirect test is a double-negated, redundant boolean. The region-fetching code declares variables in needlessly roundabout ways. The code should read plainly and keep exactly the same behaviour: logged-in users with a stored user id still go straight to the main tabs, and the region names still load into the environment list.

The activity relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It redirects to FragmentTabs when !(!isLogin || MyUtils.isEmptyString(userId)) && isLogin holds. By De Morgan, the negated part is already isLogin && !isEmpty(userId), so the trailing && isLogin adds nothing. I can write it as isLogin && !MyUtils.isEmptyString(this.userId). Both forms are false whenever isLogin is false, and true exactly when isLogin is true and the id is non-empty, so the else branch sees the same cases. For the SDK check I use Build.VERSION_CODES.GINGERBREAD, which is 9. Keeping the strict ">" preserves the current threshold. Switching to ">=" or a different constant would change which devices get the policy, and that is not the goal.

The rest is local tidying in the port-fetch method. The Response is declared and assigned in one statement. The temporary extitem2 goes away and each region's "name" is added straight to environmentList. The ordering stays the same: the dialog is dismissed first, then the call runs, then the list is cleared and filled. Nothing outside this class should need to change for these edits. A test would pin the redirect truth table across all four combinations of isLogin and an empty or non-empty userId. It would also check that environmentList holds the region names in order after a successful response.